The page slider no longer lines up with the document layout's page API: it asks the layout for its full page list through `getAllPages(true)`, which the layout probably no longer offers under that name. The slider should build its section groups and spreads from the layout's full page list again.

The slider reads two lists from `sliderController.document.layout`. `getPages()` gives the section starts. The full page list comes from `getAllPages(true)`, and it is used twice. First it is copied into `remainingPages` for the section walk, which stops if `sliderController.cancelled` is set and keeps what it has collected. It is then read again as `pages` when pairing pages into spreads. The full-list accessor is probably the overload `getPages(boolean)`, beside the no-argument `getPages()` used for section starts. So I only switch both call sites to that name and keep passing `true`. What the flag means is unclear, so I leave its value alone. I keep the copy into a new `ArrayList` because the walk works on its own list.

I also need to check whether other callers of `getAllPages` remain in the project. I should confirm that `getPages(true)` returns the same ordered list the slider relied on. If it does not, section grouping and spread pairing would shift. A test should check that, for a multi-section layout, each section gets the pages the slider assigned to it before and spreads pair the same pages. It should also check that cancelling mid-walk keeps the sections already collected.